The learning path course cards cannot show a course's description, image, or size (duration, question count, video count). The backend sends these fields, but the category item model drops them. The cards look bare, and users cannot judge how much work a course is.

The inner item class of CategoryItem maps fields like subjects and timeLimit with Gson @SerializedName annotations. It has nothing for "description", "image_url" or "stats", so Gson silently ignores those keys. I will add a description string, an imageUrl mapped from "image_url", and a nested static Stats class holding duration (in seconds), questionCount and videoCount. Each gets a plain getter. A nested type mirrors the JSON shape better than flattening the three counts onto the item, and it keeps the size fields together for the screens. No setters are needed, since these values are only read after deserialization.

Edge cases: if the backend omits "stats", getStats() returns null, so callers have to check before reading the counts. A missing description or image gives null strings. Missing counts inside stats default to 0. A test should deserialize a sample item JSON and check that all five values come through, including the snake_case image key. It should also check that an item without stats yields null and does not crash. The learning path screens that render these cards probably still need updating to use the new getters.